Several popup windows and a grid selector set their transparent background with a raw literal, written as 0x00000000 in some places and 0 in others. That hides what the value means and makes the places inconsistent. Each one should state plainly that it is transparent, with no change in behaviour.

The popup in CalendarActivity passes ColorDrawable(0x00000000) to setBackgroundDrawable. It sets a background so that setOutsideTouchable and setFocusable work as expected, and the value is meant to be transparent. The same idea is written as 0x00000000 in some classes and as a bare 0 in others, such as FreshmanRoomDetailActivity and the grid selector in CampusFragment. A reader has to stop and work out that both mean fully transparent. Color.TRANSPARENT is the framework's name for that same ARGB value, so I use it everywhere instead of adding a project constant. The drawable stays the same, so what the user sees does not change.

In this file I need to add the android.graphics.Color import next to the existing ColorDrawable import. The same swap goes into the other activities and the fragment, with imports where they are missing. The change is purely a renaming for readability, so no new test is needed beyond checking that the popups still dismiss when tapped outside.